The convert screen's closing step reads the drive manager's format-job state, but it has no simple way to tell whether the conversion has finished and get its result. It needs to get the finished outcome, or nothing while the conversion runs or has not started, without depending on the state's concrete type.

ForgeSupport already collects small static helpers, such as createDecmpfs and the FAT-chain writer. The format-job state is typed as a broad supertype, ConvertTarget, which ConvertStatus now extends. From the interface comment, a running job is a ConvertItem and a finished one is a ConvertOutcome. Callers reading that state would otherwise each repeat an instanceof check and cast. I'd rather keep that in one static helper, outcomeOf, that returns the ConvertOutcome when the state is one and null otherwise. Adding an accessor to each implementation would touch more types.

Edge cases: a null state (not started) makes instanceof false, so it returns null without throwing. A running ConvertItem also gives null. I should check that ConvertOutcome really implements ConvertStatus, and so ConvertTarget. If it does not, the cast could never succeed. A test should cover the null, running-item and finished-outcome cases, and that the same outcome instance comes back.